The companion app only upgrades the earbud firmware. It never updates itself, so users stay on stale versions unless they update by hand. When the phone's intelligent-installation setting is on, the app should check for its own new version once a day and install it silently.

Right now VivoAdapterService's startup wires up the data-usage receiver, the TwsConfigManager, the EarbudConnectionManager, and then ZentaBexImpl. That last one handles only the earbud firmware flow: check, download and install, plus the silent smart upgrade. Nothing covers the app itself. I want a separate component for the app's own silent upgrade, TwsUpgradeManager, kept as a singleton. I don't want to bolt this onto ZentaBexImpl, because that class is built around the connection manager and the earbud profiles, and the app upgrade doesn't depend on any earbud being connected.

I start the observer right after twsConfigManager.init(), before the connection manager exists, since the observer only needs the context. observeOtaSetting has to watch the phone's intelligent-installation setting. It should schedule a daily check when the setting turns on and cancel the check when it turns off. It also needs to tolerate being called again on service restart without piling up duplicate observers or schedules, which probably means idempotent registration inside the singleton. Tests should pin three things: toggling the setting starts and stops the daily check, repeated getInstance or observe calls don't duplicate work, and the service starts cleanly.